The visited buyer list crashes when the server returns an empty list or no body for a buyer's details, both while rows are filled in and when the user taps to transfer. When the list scrolls quickly, a late reply can also change the buttons on a row that now shows a different buyer. The call and pay buttons should only be switched for a buyer whose details say they have been viewed. Instead of crashing, the user should see a short "Please Try Again" message, and the progress dialog must not stay stuck on screen.

In onBindViewHolder, the Retrofit callback for List<Details_Pojo> reads p.get(0).getView() straight away. If response.body() is null or empty, that throws and the app dies. The callback also captures the final holder and superHero. RecyclerView reuses view holders, so by the time the reply comes back the holder may be bound to another position, and the callback then changes visibility on the wrong row. Today the FREE/paid check on getAds_type also sits outside the getView "0" branch, so callnow and paynow get switched on every reply, even when the view flag is not "0". The second call, the one that opens Trasfering_Fragment_Showmatched_buyerlist, reads pojo.get(0).getstatus() before it dismisses the progressDialog. A bad body there crashes, and the dialog would stay open.

For the stale rows, I tag holder.itemView with superHero on each bind. In the callback I return early if the tag is no longer that same object, compared by reference, which is exactly what I need. Cancelling the Call when the holder is recycled would also work, but it needs a keep-alive reference to each call and changes to the recycle hook. The tag check is local and cheap. I run the null/empty check before the tag check so the user still sees the toast even when the row has moved on. I also move the closing brace so the ads-type button logic runs only inside the "0" branch. In the transfer call I dismiss the dialog first, show the toast, and return before anything touches pojo.

Tests should cover several cases. A null body and an empty list should each give the toast and no crash in both callbacks, and the dialog should be dismissed. A reply that arrives after the holder is rebound to another item should leave that row alone. When the view flag is not "0", callnow and paynow should not be changed. Other adapters that use the same pattern probably need a look too.